The AppPreferences class now lives in the `prefs` package, not `preferences`. This file still imports it from the old location under the alias AppPreference, so the build breaks. Point the import at the new package so the file compiles again, with usage left the same.

This file brings in AppPreferences from the `preferences` package and renames it locally to AppPreference. Everywhere else in the file uses that alias. The class has moved to `...me.prefs.AppPreferences`, and many other Kotlin and Java files are updating their imports the same way. Until this file is updated, the old import path points at nothing and compilation fails. The fix is to change only the package path in the import and keep the `as AppPreference` alias. Keeping the alias means none of the call sites in the body need to change.

I could drop the alias and rename every use to AppPreferences. That would make this change larger for no benefit, so I'm keeping it narrow. The other files not yet updated still need a look, probably for the same import swap. No behaviour changes, so there is no real test to write. A clean compile of the whole module is the check.